In the village account test, a step that expects an error message can pass or fail depending on whether an earlier message is still on screen. Snackbars show one at a time, so a later message may be delayed or missed. Each scenario should wait for its error message to leave before moving on, so later checks are reliable.

Right now the test calls waitForMessage after the failed ID-card check ("身份证号与姓名不符") and after the invalid phone number ("请输入合法的手机号"). That helper lets time pass until the text appears in the home window's decor view, and then the test goes straight on: it asserts, taps back, pops screens, idles the main looper. As the helper's own comment says, a snackbar waits for the one before it to go. So the next waitForMessage has to outlast the earlier snackbar's display time on top of its own, or, if the earlier text is still showing, it may look at the wrong state.

I'll add a matching helper, waitForMessageGone, that uses the same waitWhileTimePasses mechanism with the condition flipped to findText(...) == null. I'll call it right after each of these two waits, so each scenario finishes with no message on screen. I'm not adding a fixed delay because how long a snackbar shows is not something the test should hard-code. The test then pins down that each message appears and then disappears before the next step.